In SessionCoordinator, the property that holds the HelloAuthenticator is named secureChannel. That name is misleading. The object does not carry traffic. It runs the Hello handshake: beginAuth with a session key and nonce window, checking the peer's Hello reply, reset, and exposing authStateView. Anyone reading the reconnect, unpair, pairing-confirm or envelope-handling paths could take it for an encryption layer. The property name should say what the object does, and every caller should use it, with no change in behaviour.

Today SessionCoordinator builds a HelloAuthenticator from scope, logger and an encodeRequest callback, and stores it in a property called secureChannel. Its uses all concern the Hello handshake. handleHello calls checkHelloReply with the payload bytes. The pairing-confirm path calls beginAuth with the confirmed sessionKey and nonceWindow. The session-drop, restart and unpair paths call reset alongside keepAliveScheduler.stop. Outside the class, EnvelopeHandler, SessionTask and SuspendBlock reach it through the coordinator to reset it, begin authentication, or collect authStateView. None of this is a channel in the transport sense, so the name points readers toward the wrong idea of what it does.

I'm renaming the property to helloAuthenticator, which matches its type and role. I'm not wrapping the calls behind coordinator methods such as startAuth or resetAuth. That would be tidier, but EnvelopeHandler and SessionTask already reach into other coordinator internals directly (keepAliveScheduler.job, handshakeInFlight, pairingFlow._phase). A one-off facade would be inconsistent and would widen the change past a rename. I'm not keeping a deprecated secureChannel alias either. The property is internal, so the callers are in-module and can be updated together.

Every reference has to move at once or the module won't compile. Inside SessionCoordinator that means the declaration, the reconnect and restart resets, handleHello, unpair and pairing confirm. Outside it, EnvelopeHandler, SessionTask and SuspendBlock also need updating. SessionTask's imports are also shifting in the same change, from the SelectingPhase/DeviceSelected pairing phases to PairingConnecting/PairingKeyExchange, and I need to keep that edit consistent. There is probably test code that touches secureChannel, and I still need to search for it. No new test is needed for the rename itself. The existing handshake tests should pass unchanged, showing that beginAuth, checkHelloReply and reset are still called on the same paths.